The cloud account check reaches into unclear internal fields of the query result (`.g.b.f`) to decide whether it is empty. It also imports the error logger from a package the project is moving away from. It should use the public Firestore API and the current logging package, so it keeps working and stays readable.

Right now, when the task succeeds, `CloudCheckCompleteListener` shows `noAccountView` if the result is null or if a chain of internal fields, `g.b.f`, on the `QuerySnapshot` is empty. Those field names are unclear and depend on the internal layout of the library, not on its contract. `QuerySnapshot` already offers `isEmpty()`, which answers the same question. I'll call it and keep the null check ahead of it, so a null result still shows the view and is never dereferenced. The failure branch stays as it is.

The logger import moves from `app.log.ErrorLogger` to `app.logging.ErrorLogger`, which other listeners now import too. I still need to confirm that no other file imports the old package. A test should cover three cases: an empty snapshot makes the view visible, a non-empty one leaves it alone, and a null result also shows the view.